The domain use cases stop compiling after the shared modules are reorganized. The ApiResult helpers now live under a single result package, and the orEmpty-style extensions sit under app.extensions. Some request and UI model fields also have new names. The contact-us use case needs to build again so help requests keep reaching the backend.

ContactUsUseCase imports orEmpty from extensions and ApiResult from apiresult. Sibling use cases variously import from results or network, which shows how scattered the helpers have become. The shared modules now expose these under result and app.extensions. The old paths no longer resolve, so I point both imports at the new packages rather than adding forwarding aliases. That keeps every use case on one naming scheme.

ContactUsRequest apparently now calls its text field message instead of issue, so the named argument in execute changes to match. The behavior stays the same: a null issue still becomes an empty string, and EmptyResultMapper still reduces the response to success or failure. The other use cases need the same import fixes, plus their own renames (token, provider/name) and EmptyDataException used directly instead of .instance. A test should confirm that a null issue sends an empty message and that the mapper's outcome passes through unchanged.